The dose callback type nested in DoseAdditionView is now called DoseListener instead of DoseCallback. The health-supplement item bindings (group, result and advice-template) still refer to the old name, so the module no longer compiles. These bindings need to accept and hold the renamed listener type, so that adapters can keep passing dose listeners to these list items.

ItemHealthSupplementGroupBindingImpl refers to DoseAdditionView.DoseCallback in three places. The first is the setVariable branch for variable id 68, which casts the incoming object. The second is the overridden setDoseCallListener, which stores the value in mDoseCallListener and sets dirty flag 0x2. The third is the local copy taken at the start of executeBindings. The abstract parent ItemHealthSupplementGroupBinding declares mDoseCallListener and the abstract setDoseCallListener with the same old type. If the Impl alone were switched to DoseListener, its setter would no longer match the parent's abstract signature, and the field assignment would not type-check. So both files have to move together. This is a rename only: field names, setter names, variable ids and dirty-flag bits stay as they are.

The same problem exists in the result and advice-template bindings and their Impl classes. I'll update them in the same pass, each field type, setter signature, cast and local, so none of them is left pointing at a type that no longer exists. I could keep a deprecated DoseCallback alias inside DoseAdditionView, but that would leave two names for one concept, and the bindings should follow the widget. Callers in adapters and layout variable types probably still say DoseCallback, and those need checking. The test I'd rely on is a full compile, plus a check that setVariable(68, listener) still reaches the widget through executeBindings.